Opening a family member from the parental-control list leads to an empty screen. The profile page shows nothing because no content is ever put into it. It should show that member's profile: the header with name and avatar, the pause-internet button, and the buttons to their rules, devices and details. The same applies when a newly created profile opens.

Right now ParentalControlUserActivity.onCreate only inflates activity_parental_control_user through DataBindingUtil and stops there, so frameContainer stays empty. The activity already takes EXTRA_USER_ID and EXTRA_IS_CREATE_USER_FLOW from its intent. The profile fragment reads a user id and a create-flow flag from its arguments and calls onUserSelected with them. So all I need is to build that fragment from the intent extras and add it to frameContainer. Passing the extras along, instead of having the fragment read the activity's intent itself, keeps the fragment usable in other hosts.

I add the fragment only when savedInstanceState is null. On rotation or process recreation the fragment manager restores the existing fragment, and adding a second one would stack them. If the user id extra is missing, it falls back to -1, and the create flag falls back to false. The fragment will then find no matching user, so callers such as the list row and the device-assign done step probably need a check that they always pass the id. A test should launch the activity with a user id and check that frameContainer holds exactly one profile fragment with those arguments, both on first launch and after recreation.